Debug logging calls across several activities, including the watch settings screen, pass an explicit empty object array to AppLog.debug after the message string. The extra argument adds nothing and clutters every log line. These calls should pass only the message, so they read cleanly and follow one consistent style, while the logged text and the screens' behaviour stay exactly as they are now.

In this activity, AppLog.debug is called with a concatenated string plus "new Object[0]" in four places: the battery callback in showPower, both onFail handlers, and the find-watch branch in onClick. AddSwitchActivity and AddRailActivity do the same. The empty array is probably filling a varargs parameter, which Java would otherwise supply on its own. If so, it is just noise, and dropping it gives identical output. I still need to check AppLog.debug's signature to make sure a one-argument call compiles and resolves to the same overload. I also want to confirm that an empty argument list is handled the same way as an explicit empty array when the message contains something like a '%' sign. The logged values here, such as the list of power data maps and the current device, could contain one.

I am changing only the call sites and leaving the logger alone. The messages, the order of the calls and the surrounding logic all stay the same, including the online_status check and the first-entry power display. The other activities need the same cleanup so the style is consistent. A check should confirm that the project builds and that each message is logged with the same text as before.